The older, view-based logout sheet has a collector that is meant to act on the user's choice: a logout ends the sheet with the chosen behaviour, a deletion opens the delete-account screen, and an error ends the sheet with that error. Today the logout sheet activity does not give that collector the pieces it reads, and the collector still refers to outdated state and property names, so these paths do not work. The older sheet should behave like the Compose sheet: logout returns the behaviour, and a completed deletion ends the sheet with the delete result.

The collector, subscribeLogoutEvents, is an extension on LogoutBottomSheetActivity. For a logout it takes the sheet's behaviour from bottomSheetUi, removes bottomSheetCallback so collapsing does not reach it, and hands a Triple of properties, behaviour and the extra-logout flag to a receiver. For a deletion it builds SlothProperties and calls sheetLauncherNew or sheetLauncherOld, depending on Flags.NEW_DELETE_ACCOUNT_LAUNCHER. For an exception it calls finishWithException. The activity already has the lazy bottomSheetView and bottomSheetBehaviorCallback, but it has none of the names the collector uses. The collector also still matches on the old LogoutBottomSheetViewState cases and reads bottomSheetBehavior, webAmProperties and analyticsParams. It needs to switch to LogoutState2 with LogoutAction, DeleteAction, ExceptionState and InitialState.instance, read sheetBehavior, and build SlothProperties from progressProperties and params.

On the activity I would add thin accessors rather than rename the existing lazies. bottomSheetUi and bottomSheetCallback become getters over bottomSheetView.value and bottomSheetBehaviorCallback.value, so the views are still made on first use. The receiver is a Consumer of that Triple, and it calls finishWithLogout with the behaviour. That way a logout chosen in the older sheet ends exactly as it does in the Compose sheet. The receiver drops the properties and the flag, because finishing only needs the behaviour. That matches what the Compose path returns, but it is worth checking that nothing downstream expected the flag.

For deletion I register one launcher in a property initializer, so registration happens before the activity starts, as registerForActivityResult requires. A small ActivityResultContract builds an Intent to DeleteForeverActivity with the SlothProperties under KEY_PROPERTIES and passes back the raw result code. On RESULT_OK the sheet calls finishWith(RESULT_DELETE, null), and any other result leaves the sheet open. The codebase offers two launchers chosen by the flag, but only one delete screen needs opening here. So sheetLauncherOld is just an alias of sheetLauncherNew, and the flag keeps choosing a launcher while both open the same screen, as the collector's comment already says. finishWithException delegates to ViewHelpers.finishWithException. The InitialState branch now matches InitialState.instance but otherwise keeps its body, and still sets result code 4.

Order matters. A deletion launch does not finish the sheet. If a logout wish follows, the sheet ends with RESULT_OK and the behaviour, even though the delete screen was started. The collector acts on wishes in arrival order on the caller's coroutine, so this follows from that.

The binder test should drive the collector with a flow of the deletion wish, then the logout wish, and idle the main looper. It should then assert three things: the next started activity is DeleteForeverActivity, its KEY_PROPERTIES SlothProperties carries the expected uid, and the activity's result is RESULT_OK with LogoutBehaviour.DROP_X_TOKEN under KEY_BEHAVIOUR.